The supplier-details activity does not build, because it refers to the Hansel code-patching builder as `PatchJoinPoint$PatchJoinPointBuilder`. The compiler cannot resolve that name, and the same spelling appears in several other activities that route their methods through Hansel. I want this activity to refer to the builder by a name that resolves, in its import and at every call site, so the module compiles again. Runtime behaviour must stay the same: when no patch exists, each method runs its own body, and when one exists, the patch replaces the body.

Each overridable method in this activity asks `HanselCrashReporter.getPatch` for a `Patch` that matches its name and parameter types. The methods are `onCreate`, `isStoreDataAndPreferenceManagerDataConsistent`, `getScreenName` and `finish`. When a patch exists, the method builds a join point with the builder, sets the class, method, target (`this`) and arguments, and calls `patch.apply`. The boolean and String methods convert that result with `Conversions.booleanValue` or a cast. When no patch exists, the method runs its normal body. For example, the consistency check returns true, and `finish` calls `super.finish()` and then the slide transition.

The fault is the name of the builder. The file imports and instantiates `PatchJoinPoint$PatchJoinPointBuilder`. In Java source, `$` is just a legal identifier character, so the compiler looks for a top-level type with that literal name. The builder is a nested type of `PatchJoinPoint`, so it has to be written with a dot. It is unclear how the dollar form came to be written here. In any case it does not resolve, so the file fails to compile.

My fix is to spell the type as `PatchJoinPoint.PatchJoinPointBuilder` in the import and in all four `new` expressions. The alternative is to import the nested type and write only `new PatchJoinPointBuilder()`. That would also work, and it is shorter. I am keeping the qualified form because it matches the shape of the existing lines. It also lets me apply one identical substitution across every affected activity without touching the rest of each builder chain. One detail still needs a look: the import brings in the simple name `PatchJoinPointBuilder`, but the call sites use the qualified name. That means `PatchJoinPoint` itself must resolve in this file. I need to confirm that it is imported elsewhere in the file, or resolvable some other way. If it is not, I either add that import or switch the call sites to the simple name.

Nothing about control flow changes. The branch conditions, the argument arrays (`new Object[]{savedInstanceState}` for `onCreate`, `new Object[0]` elsewhere), and the conversions of the return values all stay the same. The fallback bodies are untouched, including the class-name fallback in `getScreenName` for the case where `product` is still null. The builder methods `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments` and `toPatchJoinPoint` are only renamed at the type, not at the calls. So if the nested builder exposes them, they bind exactly as intended.

The same broken spelling appears in the baggage-info, F&B location and fitness-confirmation activities, and probably in other Hansel-instrumented classes. I will fix every one of them in the same pass, because the module will not build while any remain. While I am in the baggage activity, its `CleartripSerializer` import also needs to point at the `core.utils` package. I should search the project for any remaining `$PatchJoinPointBuilder` text so that none is left behind.

For verification, the main check is that the module compiles. Beyond that, a test should cover both paths in each method. With `getPatch` returning null, `isStoreDataAndPreferenceManagerDataConsistent` should return true, and `finish` should still close the activity with its transition. With a stub `Patch`, the test should assert that `apply` receives a join point whose target is the activity, whose arguments match (the saved bundle for `onCreate`, an empty array otherwise), and whose result is passed through unchanged.